Three display bugs on the map page. If a category box is ticked and then unticked before its data arrives, that category's markers still show up when the reply lands. A keyword search run while a box is ticked draws its hits on top of the box's markers instead of showing only the hits. A place whose snippet has an empty phone field, such as "address,picture,", loses its picture in the marker popup. The map should show exactly what the ticked boxes or the current search ask for, and each popup should show its picture.

Today the response handler caches a check-box fetch (empty keyword) in the category's field, such as scenics, foods or hotels. Then it always appends the fetched rows to showMarkers, clears the map and draws showMarkers. Nothing checks whether the box is still ticked when the reply arrives, so a box unticked in the meantime gets its rows added anyway. Nothing checks whether the category was already cached either, so a repeat fetch could add duplicates. A search result goes through the same append, so its hits pile onto whatever the ticked boxes had collected.

I'll decide whether to draw before overwriting the cache. A check-box fetch adds its rows only if its category field was still null and its box, for example cbHotel, is still checked. The rows are cached either way, so a later toggle reuses them. Cancelling in-flight requests on untick would also work, but it is more intrusive. Reading the box state at reply time is enough. A search does not touch showMarkers at all. The map draws showMarkers for a box fetch and the search's markers for a search, so the hits appear alone. The map is still cleared in both cases.

The popup splits the snippet on commas. Java's split drops trailing empty strings, so "翠屏区,files/pics/scenery.png," yields only two parts. The picture handling probably expects three and skips the picture. Passing -1 as the limit keeps the empty phone field.

Tests should cover three cases. Ticking and unticking the hotel box leaves hotels off the map after the reply. A search with scenic ticked shows only the search hits. A spot with an empty phone field still sets the popup image.